The admin-org validator chain has no test showing what happens when several rules run on one change bill and an early rule fails. We need to confirm that every rule still runs in its configured order. All their errors should come back in that order, so users see every problem with a bill at once.

The existing tests in AdminOrgValidatorChainTest check one rule at a time, for example that a bill keeping the same parent gives an empty list. None of them checks the chain as a whole. The risk is that the chain stops at the first failing rule, or reports errors in registration order rather than by each rule's order. Then users would fix one problem, resubmit and hit the next.

I'll build one bill that breaks several rules at once. It is a move of DEPT1 under 1005L, with the duplicate number "D2" and an effect date one day ahead. I pass all six rules, deliberately not in execution order. The assertion pins down the exact sequence: duplicate number first, then the future effect date, then the subordinate-org message "D3 name是D1 name的下级组织". The rules that raise nothing must add no entries. I still need to check that the validate helper accepts varargs rules and that the fixture data yields exactly these messages.